List adapters register their item-click callback through a method called setPager. The name is misleading because the callback is a BaseListAdapter.ItemActionListener and has nothing to do with paging. It is also inconsistent with the pager adapter in AnswerActivity, which already uses setListener. Every call site should use one clear name, setListener.

In SchoolActivity, coachAdapter, classTypeAdapter and trainingFieldAdapter each get their row-action callback through setPager, passing method references such as openCoachDetail, openClassDetail and openMap. The same pattern recurs in many activities and fragments, Java and Kotlin alike, always with a BaseListAdapter.ItemActionListener. AnswerActivity already calls pagerAdapter.setListener right beside cardAdapter.setPager, so readers see two names for what looks like the same operation. The fix is a rename to setListener in the base list adapter, applied at every caller.

I'm choosing a plain rename over keeping setPager as a deprecated alias. An alias would leave two names alive, which is the confusion this is meant to remove. That means every call site has to move together, including files I haven't opened yet. I also need to check that no subclass overrides setPager, and that no other adapter type already has a setListener with a different signature that would clash or make overload resolution ambiguous. The behaviour stays the same: the same listeners receive the same position and arguments. The build compiling is the main check, plus a quick tap-through of the school screen's coach, class type and training field rows.